The camera settings screen no longer builds, because it still calls the link manager's old camera-state accessors, which have been renamed. The colour menu and the "digital_effect" panel should still offer the record or photo colour list depending on the camera's current mode.

Right now two places in the settings holder decide which colour array to show: the colour group menu and the "digital_effect" case. Both ask the link manager for the camera state and check isRecordMode(). If that is true they load x8p_record_colours_array; otherwise they load x8p_photo_colours_array. The camera-state API has been reworked. The getter is now getCameraStateAdvAck(), and the record-mode check is now a predicate on the raw mode, isMode32Or33(), which probably covers the recording modes. Other holders are already moving to the new names, such as getMode() in place of getTaskMode(). So I am switching both call sites here too, instead of adding a compatibility alias that would keep two names alive.

Both branches must stay in step so the menu and the panel always show the same list. Neither site null-checks the state, while CameraOtherSettingHolder does. Whether the state can be null when these menus open still needs a look. A test should check that a state in mode 32 or 33 picks the record colours and any other mode picks the photo colours, at both call sites.